Several adapters and activities, including ArticleFiveListAdapter, refer to layouts, views and drawables by raw integer values such as 2130968681 rather than by their R constants. Those numbers are assigned by the build. They can silently point at the wrong resource, or at none, once resources are added or regenerated. Every such reference should use its named R entry so the code stays correct and readable.

In ArticleFiveListAdapter's getView, the row layout is inflated from a bare integer, and the image and name views are looked up by bare integers. Both image paths also use a bare integer as the placeholder drawable: the UniversalImageLoader.loadImage call and the setImageResource fallback when mediaContents is empty. The price, count and status lookups just below already use R.id names. So the file mixes the two styles. These literals are generated resource IDs, and the tooling may renumber them on any rebuild. Nothing would catch a stale one at compile time.

I am swapping each literal for its symbolic name: R.layout.item_article_five, R.id.article_five_list_image, R.id.article_five_list_name_text and R.drawable.article_image_placeholder. The same placeholder number appears in ArticleListAdapter, so both files should map it to the same drawable. I still need to check that each named resource exists in the XML and that the names match the views the layout really declares. Otherwise the build fails or findViewById returns null. The same sweep covers the other adapters and activities that carry literals. Files without an R import, such as PreviewTryReportActivity, also need one. A useful test inflates a row with and without media and asserts that the image and name views are non-null and the placeholder is applied.